Integer format specifiers in Strings.format break on numbers outside the 32-bit int range. Formatting 3000000000 with %d, %u or %x gives a wrapped or truncated value, and a numeric string such as '3000000000' passed to %d throws instead of printing. These specifiers should print the whole value for any whole number that fits in a long. Hex of negative ints should stay in its current 32-bit form.

Today the numeric branch of AsmoFormatter converts the argument with intValue() for 'D' and 'U'. Anything past the int range is narrowed before it is printed, so 3000000000 comes out as a wrapped number. 'X' has the same problem. It decides whether there is a fraction by comparing doubleValue() with intValue(), so a large whole number looks fractional and goes to Double.toHexString, giving Java's hex float form instead of plain hex. The string branch for 'D' runs Integer.parseInt, so a long-sized numeric string throws NumberFormatException. I'll switch 'D' and 'U' to longValue with Long.toString, and the string 'D' path to Long.parseLong. Non-numeric strings still throw, as before.

For 'X', I'll do the fraction test against longValue. I can't simply move to Long.toHexString, because -1 would then print as sixteen f's instead of the eight that callers probably expect. So when the long value fits in an int I keep Integer.toHexString, and only otherwise use Long.toHexString. Negative numbers below the int range therefore show as 64-bit two's complement. A test should pin down %d, %u and %x of 3000000000, plus '3000000000' through %d, expecting "3000000000|3000000000|b2d05e00|3000000000".